The task editor screens (phone call, SMS, send SMS, show image, wallpaper, Tasker, URL/URI, Twitter, Morse code) find their fields and buttons through id-based shortcuts in the shared editor base. Each screen should look up its own views and wire them explicitly, so the shared base no longer needs id-driven lookup.

Right now TaskPhoneCallActivity calls bindField with ViewIds.field1 and the view model's input LiveData, keeps the returned EditText as phoneField, and uses onButton to attach the contact-picker click. The lookup is hidden inside TaskEditorActivity. I want the base to bind a field the activity has already found, probably through a bindField that takes the EditText. So here I fetch phoneField and the pick-contact Button with findViewById, pass the field to bindField along with getInputValue, and set the listener straight on the button to call onOpenContactPicker. The sibling editors get the same treatment, and one already looks up another view, a checkbox, this way. I still need to check whether onButton and the id-based bindField have other callers before removing them.

One edge case: if a layout lacks pickContactButton, findViewById returns null and setOnClickListener throws. I should check whether onButton tolerated a missing view. A test should confirm the field shows and updates the view model's value, and that tapping the button calls onOpenContactPicker.